The activities and helpers are cluttered with casts that add nothing, such as (CharSequence) on action bar titles, (Fragment) on fragments passed to transactions, and (View) on ad views. They make the code harder to read and review. The casts should go wherever the argument already has the needed type, and behaviour must stay exactly the same.

In AlbumActivity, onCreate passes the "name" extra to actionBar2.setTitle as a (CharSequence) cast, passes ContentFragment.Companion.newInstance(...) to transaction.add as a (Fragment) cast, and calls ExtensionsKt.gone and ExtensionsKt.visible on adView2 and adView3 through (View) casts. A String is already a CharSequence, and an AdView is already a View. Since the calls compile without the casts, newInstance probably already returns a Fragment subtype. These are upcasts, and for these calls Java resolves the same overloads with or without them. I plan to drop them only where the overload cannot change, so that nothing in how the code runs shifts.

The `Context context = (Context) this;` local stays as it is in this file. It feeds Analytics.logEvent and AdHelper.launchCount and does no harm. The same cleanup applies to VideosActivity, VideoPreviewActivity, MessagingService and YandexClient. In VideoPreviewActivity I also swap the bare scaling-mode integers for the named ExoPlayer C constants. No new test is needed. The thing to check is that each file still compiles and that the screens behave as before: the title is shown, the fragment is added only when bundle is null, and ad visibility still follows launchCount.